The chat route test in ChatActivityTest reaches the router through the opaque `e.a.a.a.d.a.b().a(...)` chain. Nobody can read it or keep it working. The project is moving its routing calls to the router library's real API, and this test should go the same way. It must still open "/chat/chat" with a "toUserId" extra.

Today the test's `route(long userId)` helper calls `e.a.a.a.d.a.b().a("/chat/chat").withLong("toUserId", userId).navigation()`. It then takes the next started activity from the Robolectric shadow of the application. What `e.a.a.a.d.a` is remains unclear from the name alone. Elsewhere the app is switching to `ARouter.init`, `ARouter.getInstance().register(...)` and `ARouter.getInstance().build(...)`, in App and in EditInfoActivity, SettingActivity and DiscoverFragment. If the test kept the old chain, it would no longer use the same entry point as the code it checks. It would probably stop compiling too, if that class goes away.

I am importing `com.alibaba.android.arouter.launcher.ARouter` and swapping in `ARouter.getInstance().build("/chat/chat")`. The `withLong("toUserId", userId).navigation()` tail, the route path and the return of `getNextStartedActivity()` stay exactly as they are, so the test means the same thing. The test should still show that "/chat/chat" resolves to ChatActivity with the given `toUserId`. That only works if "/chat/chat" is registered before `route` runs. App's `onCreate` appears to do this, but I should check that the test setup actually runs it.